FriendGroupFragment refers to its list background colour and its item layout by raw integer IDs. Those numbers are opaque, give no hint of which resource they mean, and silently break if resource IDs get reassigned. It should reference the resources symbolically so they are readable and stay correct.

Right now, initViews in FriendGroupFragment passes the literal 2131099690 to ContextCompat.getColor to colour mRecyclerView's background. FriendGroupAdapter's constructor hands 2131493142 to the StatefulAdapter super constructor as its layout. These are generated resource IDs. They are only valid for one particular build of the R class, so adding or removing any resource can shift them and point the code at the wrong colour or layout without a compile error. The same pattern shows up in BaseSetFragment, LoginFragment and others, and 2131099690 maps to R.color.list_bg_gray there. I'll use R.color.list_bg_gray here too, and R.layout.item_friend_group for the adapter.

The project probably has to declare resources with exactly these names so the R fields resolve. I should also check that R is imported in this file, as some sibling files need a com.alex.e.R import. Behaviour stays the same. A build that compiles, plus a quick look at the background and the item layout, is enough to verify it.